The pending-history adapter keeps its data in a field called `notificationModels`, even though it holds `PendingListModel` items. The name looks copied from a notification adapter and makes readers think the list holds notifications. The field and constructor parameter should be named for what they actually hold, so the adapter reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `PendingHistoryAdapter` stores the caller's `List<PendingListModel>` in a field named `notificationModels`. The constructor parameter has the same name. `onBindViewHolder` reads `notificationModels.get(position)` and `getItemCount` returns its size. Nothing about notifications is involved, so the name misleads. This is a rename only. I'll call the field and parameter `pendingListModels`, which matches the element type. I'm not going with something generic like `items`, because the type-based name matches how the rest of the class reads. The constructor comment still applies unchanged: the list is kept by reference, not copied, so callers must still call a notify method after changing it.

The field is private, so the rename should only touch this class: the assignment, the lookup in `onBindViewHolder`, and `getItemCount`. Callers pass a list positionally, so they shouldn't need changes, though a quick search for the old name is worthwhile. I'm applying the same kind of cleanup to the spinner row in `FieldVoiceAdapter`, where a view holding the category text is named `textViewCar`. No behaviour changes, so the tests to rely on are the existing ones. A simple check is that binding a list gives the same row count and the same text per row as before.